When a draw record arrives without a recommend list, the holder updates the issue and draw text but leaves the five position slots showing whatever the previous record put there. In a recycled list this shows stale numbers, omission and analysis text. Those slots should be blanked instead.

In the bind method, qishu and chuhaohaoma are always set, and then the method returns early when recommend is null. Because view holders get reused, each of the five positions (hmViews, yilouViews, fenxiViews, zhuiLayouts) keeps the text, background, colour and visibility from the last record bound to it. The existing comment even says so. The fix is to reset every slot before returning rather than just skipping. I loop over hmViews.size() and index the other lists with the same i, which assumes they are the same length. Probably they are five each, but that still needs a look.

For the reset I clear the three text views, hide the zhui layout, and put the number view back to a neutral background and text colour. I use the same resource ids 2131034327 and 2131034184. Their meaning is unclear, so I need to confirm they match the default state used elsewhere in this holder.

A test should bind a record that has recommends, then rebind with a null recommend. It should assert that the texts are empty, the layouts are GONE, and issue and draw still show the new values.